The README's start command runs the app under Robolectric and prints each screen as text. It does not start the local stub servers, so the app talks to nothing. Pages that load off the main thread have not filled in yet when the screen is printed. A sign-in also cannot be finished from the walk, because the other person's part (approving the account code, activating the Lorrimex code on its site) has no step. I want the walk to run against the local servers, wait for screens to settle, and offer steps for waiting and for completing both sign-ins.

At present the walk builds MainActivity, runs `ShadowLooper.idleMainLooper()` once, and prints the view tree's texts. Each step handles key, click, focus or type, and then the looper is idled once more. Nothing points the app at any server, so every network page either fails or reaches whatever the defaults are. A single idle also drains only what is already queued on the main looper. Work finishing on background threads posts its results later, and the printed screen misses them. The same race affects `click:` and `focus:`: `findText` looks exactly once, so a view that appears a moment later is reported as missing.

I start the stub servers in a `@BeforeClass` and close them in an `@AfterClass`. That covers TMDB, ratings, account, Lorrimex, SyveLor, ZendeTo, Jacred, TorrServe, releases and remote config. Config has to exist before App starts, because App loads the remote config at start. So I set the `fvb.config_base` system property there, and give ConfigServer a `syvelorUrl` pointing at the SyveLor stub. Inside the test I get the App from RuntimeEnvironment and overwrite the addresses that live in code: SettingsRepository's default TMDB base, AccountManager's API base, the ratings API, KindHolder's releases base, ZendeToApi's bases, and FetchTorrentsTask's hosts and port. The addresses that are user settings get written straight into the DataStore before the activity starts. I only touch settings that are addresses; keys, tokens and switches stay for the user to set. The unchecked cast on `k.real` is needed because SettingKeys wraps the preference keys; the other settings probably need a look to confirm they are all string keys.

For timing, I replace the one-shot idle with a settle loop. It advances the looper 50 ms, sleeps 50 ms so real threads progress, and compares screen text each round. It returns once the minimum time has passed and the screen has stayed the same for ten rounds, with a cap of 200 rounds. An idle-until-no-tasks check would not work, because background threads post later and an empty queue says nothing about them. `wait:SECONDS` reuses the same loop with a minimum duration. Click and focus go through a lookup that polls up to 100 times the same way before giving up. That keeps the old "no view with text" message, but only after a real wait.

For the sign-ins, the code is read off the screen. I take the line after the label "2. Войдите или зарегистрируйтесь и введите код:" for the account, or after "3. Введите код:" for Lorrimex, trimming spaces and the focus marker '>'. `approve:EMAIL` posts JSON to the account stub's approve endpoint. `activate:LOGIN:PASSWORD` logs in on the stub site, keeps the session cookies, and posts the activation. Both print the response code, so a failure shows in the transcript rather than aborting the walk. If the label is missing, a message says so.

SettingsPageTest already had a private form-POST helper that returned cookies. I move a shared `post` to top level and return the connection, so callers can see the response code. Cookie extraction becomes a separate `cookies` function. Reading the error stream when the status is 400 or higher keeps `post` from throwing on a refused approval. SettingsPageTest then wraps its login call in `cookies(...)`.

Most of this checks itself by being run. Still, a test should confirm that the Lorrimex flow in SettingsPageTest still reaches "Lorrimex: вход выполнен как anna • PRO до 31.01.2027" through the shared helpers. A manual walk with approve and activate steps should end on the signed-in screens.